The start-up tests in StartJobsTest each spell out the same steps inline. They wait for the landing screen and tap its "sign in" button. Several also wait for the login sheet and type an email and password. The SignIn test helper already does this internally, so the logic lives in more than one place. I'd like these tests to reuse shared helper steps for opening the sheet and filling it in. Then a change to the landing or login UI only needs fixing in one spot.

Right now `SignIn.toDashboard` and `SignIn.submit` hold the landing-wait, the tap on `landing_sign_in_button` and the sheet-filling logic internally. `signInOpensTheDashboardAsTheUser` repeats all of it inline. It needs to type a wrong password ("Password2!"), see the `sign_in_error` text, and then submit correctly. `submit` can't be used for the first step because it also checks that the sheet closes, which it won't do on an error. `resetPasswordSendsTheEmail` repeats the landing part too. I'll split the helper into three steps. `openSheet` waits for `LandingFragment` and taps sign in. `fill` waits for the dialog, sets both fields and taps `sign_in_button` without waiting for the sheet to close. `submit` becomes `fill` plus the "sheet gone" check. `toDashboard` then uses `openSheet` followed by `submit`.

In the tests, the sign-in case becomes `openSheet`, then `fill` with the bad password, then the existing error assertion and `submit`. The reset case only needs `openSheet`. It keeps its own explicit wait for the dialog, because it then taps `sign_in_forgot_password` rather than filling the form. One difference: the helpers use `check`, which throws `IllegalStateException`, where the inline code used `assertTrue`. A failure still fails the test, just with a different message. `fill` takes no default arguments, so callers must pass the credentials explicitly. The tests themselves are the check here. Both flows should behave exactly as before, and `toDashboard` callers should still reach the dashboard.